The strategy screen does not build. Its helper classes (the message handler, the item tap listener, the add-button listener and others) point at a fragment type and members that do not match the real strategy fragment, and the fragment methods they depend on are private, so they cannot reach them. The page-change listener registration also needs to compile against the ViewPager API the project uses. Everything should compile, with each helper driving the real fragment, so the strategy list loads, refreshes and reacts to taps and page swipes as it was meant to.

Right now MainStrategyFragment keeps its core operations private: startModeActivity, setTitleTag4, refreshStrategyMode, setStrategyList, updateStrategyEnabled, handleCurrentItem, populateRoster, setGwName, replaceLinkageItem and setBackImgType. Its collaborators live in separate classes, though. MainMessageHandler2, StrategyItemActionListener and AddStrategyClickListener each hold an owner and call into it. They declare that owner as StrategyFragment and use names like mode, loader, records, adapter, pager, reloadData, updateEmptyState, plus static-style calls such as StrategyFragment.setItems(owner, list) and StrategyFragment.startModeActivity(owner, mode, strategy). None of these line up with the fragment, which uses currentMode, progressView, rosterRecords, pagerAdapter, viewPager, loadStrategies, refreshEmptyState and populateRoster. So the helpers cannot compile against it.

The fix has two parts. The helpers should type their owner as MainStrategyFragment and use the fragment's real member names. The fragment must also let them call the methods they need. The helpers already read fields such as service, context and refreshLayout straight off the owner, so they sit in the same package. Dropping private to package-private is therefore enough. I could keep the methods private and add static bridge methods shaped like the existing StrategyFragment.setItems(owner, ...) calls. That would add a layer of indirection for no benefit, so I make the methods package-private and call them as plain instance calls, for example this.owner.populateRoster(...) and this.owner.startModeActivity(mode, strategy). I open up every method the handler and listeners dispatch to, not just the ones visible in these three helpers. The handler's remaining cases probably reach setStrategyList, updateStrategyEnabled, setGwName, replaceLinkageItem, setBackImgType and refreshStrategyMode.

The helpers also import Ne500Defines$InternalModeId and similar names. It is unclear why they are written that way, but the nested types must be referenced as Ne500Defines.InternalModeId, InternalStrategyId and StrategyType. The fragment's own startModeActivity signature already uses the dotted form.

In the fragment itself, viewPager.addOnPageChangeListener does not fit the ViewPager the project builds against. Probably the support library in use only offers setOnPageChangeListener, so I register PageChangeListener2 that way. One edge case matters: set replaces any earlier listener instead of adding one. That is fine only if nothing else registers a page listener on this pager. I still need to check the rest of the fragment and its adapter for that before relying on it.

Some behaviour has to carry over exactly in the handler. On code 254 the spinner and refresh indicator stop only when currentMode is ListMode.all, the toast shows only if progressView was still loading, and the empty state refreshes regardless of mode. On code 255 a null list becomes an empty list passed to populateRoster. Code 250 reloads when rosterRecords.size() differs from arg1. Code 233 reloads only for a device the pagerAdapter does not hold, now checked through hasDevice. In the add listener the boxed isGateway now comes from pagerAdapter.getExpanded, and null is still treated as false.

Tests should first confirm the module compiles. Beyond that, they should check that a 255 message with a null payload clears the pages, and that a 250 message with a mismatched count triggers loadStrategies. They should check that a 254 error does not stop the spinner outside ListMode.all, and that tapping an unset built-in mode opens its setup screen through startModeActivity. They should also check that swiping pages still reaches PageChangeListener2 after the switch to setOnPageChangeListener.